The parcel helpers in BaseProxy use meaningless local and parameter names like parcelObtain, i and parcel. That makes it hard to see which parcel is the request and which is the reply, and which one each path recycles. I want them named for their roles, with behaviour unchanged.

newRequestParcel obtains a parcel, writes the interface token from descriptor and returns it. transactAndRead takes a transaction code and a parcel, obtains a second parcel, calls binder.transact with flags 0, calls readException, and returns that second parcel. On a RuntimeException it recycles the second parcel and rethrows, and the finally block always recycles the first. With both parcels called parcel or parcelObtain, the recycling contract in the Javadoc is hard to check against the body. I am renaming to code, request and reply so each statement reads against that contract. I am not restructuring the try/catch/finally. A RemoteException from transact is not caught, so the reply is not recycled on that path. That is worth a separate look, but it is outside a rename.

Nothing changes at runtime, and the parameter names are not part of the signature, so callers need nothing. Related classes are getting the same naming cleanup. A test should pin down four things. The request is recycled on both success and failure. The returned reply is the parcel passed to transact. A remote exception rethrown by readException recycles the reply. The interface token is the descriptor.